The game web view client still calls bridge methods that the game's bridge service no longer offers. Game pages therefore fail to get the bridge and the ready event, and ldjsbridge calls are not handled. After a page finishes loading, the bridge should be set up and announced once, and bridge URLs should be handled natively again.

When a page finishes loading, GameWebViewClient2 checks LzLittleGame's isWebviewStarted flag. If it is set, the client asks jsBridgeService to inject the bridge and dispatches "LDJSBridgeServiceReady", then clears the flag so a repeated finish does not inject again. In shouldOverrideUrlLoading, any URL starting with "ldjsbridge" goes to the service and returns true; other URLs go to super. The problem is the service type. LzLittleGame's jsBridgeService field now holds a PluginConfigLoader, and AddGameViewCallback installs this client and builds that loader. The loader's entry points are probably init and handleMessage, not injectBridge and handleBridgeUrl.

I could wrap the loader in an adapter that keeps the old method names, but that adds a layer with nothing in it. I will call init and handleMessage directly, and leave the flag check, the event dispatch, the flag reset and the return values as they are. I still need to check that init is safe to call on every qualifying finished load. A test should check three things. First, a start followed by a finish calls init once and dispatches the ready event once, and a second finish with no new start does neither. Second, an ldjsbridge URL reaches handleMessage and returns true. Third, any other URL falls through to super.